The passcode screens (create, re-enter, enter and pin-lock) each call the shared passcode boxes, keypad and view-model pin check with a different set of argument and callback names. This makes them hard to read side by side and easy to get wrong. All screens should use one consistent naming for these shared components, with no change in behaviour.

In CreatePasscodeFragment, `configureTitleAndDescription` gets the binding passed in explicitly even though it is already called inside a `FragmentCreatePasscodeBinding` receiver. The passcode-boxes callback is `onPasscodeConfirm`, and it calls `viewModel.checkPin(pin = ...)`. The keypad takes `showBiometrics` and `onKeyTyped`. Other passcode fragments name the same things differently: `onComplete`, `onPinFilled` and `onPinComplete` for the box callback, and `isBiometricEnabled`, `showBiometricButton`, `keyTypeClicked` and `onClick` for the keypad. The shared components are being settled on `checkPin`, `isBiometricActive`, `onKeyClicked` and `size`, and `checkPin` takes `currentPin` and `screenType`. This fragment has to follow.

Here I call `configureTitleAndDescription` with only the screen type, relying on the receiver. I rename the box callback to `checkPin` and pass `currentPin`. The keypad gets `isBiometricActive = false` and `onKeyClicked`. The create screen has no passcode to compare against, so `passcodeForReEnterScreen` is left out here. That parameter probably has a default, which is worth checking. The digit and biometric branches stay the same. These are named-argument changes, so the compiler catches any mismatch. A quick manual run of the create flow (typing digits, error animation, then moving on to re-entry) is enough to confirm nothing shifted.